The update-download service has redundant explicit casts: one boxes an int literal to Integer before handing it to the handler's message, and one casts the content length to double before assigning it. They add noise and draw lint warnings. I want them cleaned up with no change in behaviour.

Right now `UpdateAppService` builds the first progress message by calling `myHandler.obtainMessage(3, ((Integer) 0))`. The literal is autoboxed to an Integer for the Object parameter anyway, so the explicit cast does nothing. Later, `length = (double)http.getContentLength()` casts an int to double by hand, but Java's widening conversion does the same thing implicitly as long as `length` is a double. The casts are not wrong. They are just redundant, and static analysis flags them, which hides the warnings that matter.

I'll drop both casts and leave the surrounding logic as it is. The handler still receives an Integer zero for what=3, and a content length of -1 (unknown) still becomes -1.0, because widening keeps the value. I still need to check that `length` really is declared as a double, since otherwise removing the cast would change the meaning. No new test is needed. At most, I'll confirm the initial message carries 0 and the progress calculation is unchanged.